Loading a packed image strip in GraphicsBase can yield broken or truncated frames. The loader relies on single reads to fill the header, the position/length table and each image buffer, but a resource stream may return fewer bytes than requested. When that happens, later reads go out of step and the images decode wrongly or fail. Every field and frame should be read completely before it is used.

At present the strip loader opens the resource as a plain InputStream and calls read into headerBuf twice, then into tableData for count << 3 bytes, then into imgData with each frame's length. The return value of read is never checked. InputStream.read only promises to return at least one byte, not the number asked for. A short read leaves the rest of the buffer stale and shifts every later read, so the count, the positions and lengths, and the image bytes handed to Image.createImage can all be wrong. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully does the same with less code. It also throws EOFException on a truncated resource, and the existing try already handles that case.

The header is still read as two 4-byte chunks, with the first skipped and the second parsed by readIntLe. I keep readIntLe because the data is little-endian and DataInputStream.readInt reads big-endian. The same short-read fix is due in MusicPlayer, where stream.read fills the sound buffer. A test should load a strip and check that it yields count frames.